The settings detection screen reads each stored device value with an explicit String cast on every lookup into the settings map: when building rows, when re-reading at click time, and in the rdAAF1/rdAAF2 range handlers. The map already hands back Strings, so these casts are redundant. They add noise, trigger IDE and lint warnings, and suggest the values might be some other type. That misleads anyone reading the range logic. Remove the redundant casts so the lookups read plainly, with no change in what the screen shows or stores.

Every place this activity reads a stored setting goes through appConfig.getHmSetting().get(key) and casts the result to String. The row builder does this for mapName. The single-select click handler re-reads mapName. The rdAAF2 row reads "rdAAF2" at build time and again at click time. The rdAAF1 row reads "rdAAF1", and both dialog callbacks read the other key so the two ranges stay consistent. Each result is stored in a local String (param, param1, param2). It is then matched against a split value list with Arrays.asList(...).indexOf, or compared to "0".

The casts exist only because of how the lookups were first written. The map these calls return already yields String values. If it did not, assigning the result to a String local without a cast would not compile. I'll open the getHmSetting declaration to confirm the value type before I touch anything. With the value type already String, each cast is a no-op the compiler flags as redundant. It also hints to readers that the map might hold mixed types. That matters in the rdAAF1/rdAAF2 code, where the reader has to trust that indexOf is comparing Strings against Strings.

I'm keeping this to the call sites in this activity. One alternative is to add a small typed helper, something like a getSetting(key) accessor, and route all these reads through it. That would add a new name for little gain, and it would spread the change beyond this file. Another is to change the map's declared type elsewhere. That isn't needed, since the type is already right. So the plain fix is to drop the cast at each lookup and leave everything else alone: local names, the re-read-at-click-time comments, and the surrounding logic.

On behavior, removing a cast to the type the expression already has changes no bytecode semantics. A missing key still yields null exactly as before. The indexOf lookups still return the same positions, including -1 where they did before. The "0" comparison in the rdAAF2 callback behaves identically. The nested handlers shadow outer locals named param1 and param2 inside anonymous classes. I'm not renaming them, so scoping stays as it is. I need to catch every occurrence, including the ones deep inside the DialogInterface.OnClickListener callbacks. A leftover cast would still compile but would leave the warning behind. After the edit, a search in this file for "(String) appConfig" should find nothing.

Nothing else in this file has to change. No imports depend on the cast. No other file needs touching, provided the accessor's declared type is what I expect. If the declaration turns out to be raw or Object-valued, then removing the casts would break compilation. In that case the right move would be to fix that declaration instead, and I'll check it before going further.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Behaviorally, a test or manual pass should confirm three things. A generic select row still preselects the stored value when its dialog opens. The rdAAF2 dialog still preselects from the current "rdAAF2" value and updates the rdAAF1 labels only when rdAAF1 is not "0". The rdAAF1 dialog still rebuilds its list from the current rdAAF2 value and preselects "rdAAF1". These should all behave exactly as they do today.